The mini shop countdown view still reaches the Kotlin runtime through unclear short names, f.w for the unit type and f.e0.d.a0 for class and property reflection. Its other Kotlin imports already use the standard names, such as kotlin.jvm.functions.Function0 and kotlin.Lazy. These references should point at the standard Kotlin runtime types, kotlin.Unit and kotlin.jvm.internal.Reflection, so the class builds against the real library and matches the rest of the module. Behaviour must stay the same: the finish callback and the delegated countdownText property keep working as they do now.

MiniShopCountdownView keeps one delegated property, countdownText, and a static block fills delegatedProperties with a PropertyReference1Impl. That reference is built from a0.a(MiniShopCountdownView.class) and then passed through a0.a again. The finish callback is typed Function0<w>. The field, the local in close(), and the onFinish parameter all use that type. It is unclear what f.w and f.e0.d.a0 stand for, but the call sites match the standard runtime. A class handle feeds the property reference, the property then gets registered, and the callback returns the unit value. So I map them to Reflection.getOrCreateKotlinClass, Reflection.property1 and kotlin.Unit. I could add a local alias or a wrapper instead, but that would keep the odd names alive.

The class implements CountdownView, so the interface's onFinish signature has to move to Function0<Unit> at the same time, or the override stops matching. The other views in the package, DynamicFeaturedItem and DynamicFeaturedProductView, and RepositoryFactory build their property references the same way, so they should get the same treatment. The provider classes that extend n would move to kotlin.jvm.internal.Lambda. Any caller that passes a Function0 into onFinish probably needs a look as well, to be sure it returns Unit and not the old type.

Behaviour in close() stays as it is. If finishAction was never set, it still calls Intrinsics.throwUninitializedPropertyAccessException("finishAction"). onFinish still checks its argument with checkParameterIsNotNull. A test should pin three things. Calling onFinish and then close runs the given action exactly once. Calling close with no prior onFinish raises the uninitialized-property exception naming finishAction. delegatedProperties holds one entry named countdownText whose owner is MiniShopCountdownView.